The outline (line) parser for DrawingML elements such as ln, textOutline, uLn and hiddenLine no longer fits the rest of the layout package. It fills a paragraph-properties object and calls reader, string and marker types that the surrounding code no longer offers. Line settings should land in the geometry object whose unset slots fall back to the standard DrawingML line defaults: width 0, miter limit 8, solid dash, round join, no head or tail end and no fill. The parser should use the current XML reader and string helpers. Parsing behaviour, including every attribute default, must stay the same.

Today parseOutline builds a ParagraphProps and stores each line attribute in it through paragraph-flavoured setters. setRightIndent holds the width, setAlignmentValue the compound type, setSpacingBefore the cap, and setProp(4, …) the alignment flag. Children are read through xml.nextChild, xml.getString, xml.getDouble, and xml.nextChildIn("custDash",0) for dash stops. Unknown children go to ChartReaderBase.onUnknownElement followed by xml.skip. The dash, head and tail markers are PresetDash, HeadEnd and TailEnd, and emptiness checks go through NameFilter.isNotEmpty. The wider package has moved away from all of these, so the file no longer lines up with its neighbours.

The new stroke defaults table is the clearest guide to the target. It keys Geometry slots 0 to 9 and puts an IndentedFrame in slot 5 for the solid dash, a TextBlock in slot 7 for the head end and a DefaultStyle in slot 8 for the tail end. So the line should become a Geometry, and the prstDash child should build an IndentedFrame with the parsed preset in its level field. The head and tail markers become TextBlock and DefaultStyle. I keep the existing slot numbers (5, 7, 8) because they already match that table. I will still check that the setters Geometry offers (setRightIndent, setAlignmentValue, setSpacingBefore, setLeftIndent, setOutlineLevelValue) write the slots the defaults describe, since the names do not say so on their own.

The rest is a direct move to the current reader API. getString becomes getOrDefault with the same fallbacks, getDouble becomes getDoubleAttribute with NaN still meaning "absent", and nextChild becomes readNextChild. The custDash loop becomes readNextChild("custDash"), which drops the old trailing 0. I need to confirm that the name-bounded form still stops at the custDash end tag the same way. NameFilter.isNotEmpty becomes StringUtil.isNotEmpty. The unknown-element path becomes ChartReaderBase.skipElement plus xml.skipElement. The extension-list reader relies on ChartReaderBase.skipElement alone to pass over an element, so I need to check whether the second call advances the reader again and skips a sibling. I would rather not keep a double skip if that is what it does.

I am not changing any behaviour, so the defaults have to carry over exactly. A missing prstDash val still reads as "solid". Arrow length and width still fall back to 1 and type to 0. Cap still falls back to 2 and compound to 0. Only algn="in" sets the flag true, and an empty or missing algn leaves it unset. A missing width leaves the width slot untouched. The local name is still captured before the child loop, because getLocalName changes while children are visited. Any element other than the four line names still returns null.

Callers that take the ParagraphProps result need a look, since the return type becomes Geometry. So does parseArrow's use of getInnerSpacing and getOuterSpacing, which must still exist on Geometry and return SizeSpec. The imports change from NameFilter to StringUtil, and the other marker types must resolve in the package.

Tests should parse an ln that carries w, cmpd, cap and algn, and check each slot, including algn values other than "in". They should also cover an ln with no attributes, so the defaults apply. Further cases: prstDash with and without val; custDash with two ds stops plus an unknown child, checking that both stops are kept and the following sibling is still read; headEnd and tailEnd with missing attributes giving 1, 0, 1; miter with lim; a non-line element returning null; and parsing that ends at the parent's end tag.